When the square screen filter pop-up opens, the age slider's thumbs do not start at 18 and 30, even though the indicator labels read "18" and "30". The initial thumb positions should match those labels and the intended starting ages, so the filter reflects what the user sees.

The age bar in SquareScreenPop sets its indicator texts to "18" and "30". It calls setProgress(18, 30) and only then setRange(18, 50). The progress is therefore applied before the 18–50 range exists. The bar probably clamps or rescales those values against its default range, and setRange probably keeps or re-maps the thumb positions rather than re-placing them at 18 and 30. The thumbs end up somewhere other than the labelled ages. The comment above the calls already says the bar starts at 18–30 within 18–50 and must stay in step with the indicators and sAge/eAge.

The fix is to call setRange first and setProgress second, so the progress values are read against the real range. I am not changing the labels or adding a listener-driven correction, because the ordering itself is the cause. HomeScreenPop has the same setup and needs the same reordering. A check should confirm that the left and right thumbs report 18 and 30 right after setup, within the 18–50 range.